The IronSource native mediation fullscreen entry sets the grey call-to-action background on the fullscreen renderer that other fullscreen ad entries also use. Those other entries then unexpectedly show the grey button too. Only the IronSource entry should be styled this way, and the others should keep their own background.

Right now the ironSourceNativeMediationRenderer entry receives baseFullscreenAdRenderer.apply { withCallToActionDrawableId(greyButtonBackgroundId) ... }. apply returns the receiver, so the call configures and hands over the same baseFullscreenAdRenderer instance that other fullscreen entries receive. The grey background therefore ends up on every fullscreen entry that holds that object. It probably also depends on the order of construction and rendering. The comment even says it is the same instance, which is the bug.

The fix is to give this entry its own renderer. I build it with NativeRenderer.create<FullscreenAdFactory, NativeResourcesModelBuilder>(context, resources, isMaxNativeViewFixEnabled = isMaxNativeViewFixEnabled) and apply the grey button and hint overlay configuration to that. I still need to check that these arguments match how baseFullscreenAdRenderer itself is created, so the IronSource entry differs only in its styling. Copying the shared instance is not an option without a clone API. A test should check two things: the IronSource renderer uses the grey call-to-action drawable, and the other fullscreen entries keep their default background.